When a view or back event is reported with an action id through the short convenience calls in ReportData, the action id lands in the wrong field of the report. View and back reports should carry their action ids correctly, or analytics attribution breaks.

The four-argument createViewData takes pageId, view_id, view_action_id and event_id. It forwards to the seven-argument createViewData with view_action_id as the last argument and nulls in between. The three-argument createBackData forwards back_action_id as the third argument. The full overloads probably expect the action id in the fourth slot. If so, both shortcuts store the id under the wrong field, and the action field is left null. This is a plain argument-order mistake, and since every slot involved is a String, the compiler cannot catch it.

The fix is to put each action id in the fourth position and keep pageId, view_id and event_id where they are. Reordering the full overloads' parameters instead would disturb every other caller. I still need to check the seven-argument signatures to confirm that the fourth parameter really is the action id. A test should build each report through the shortcut and assert that the action field holds the supplied id and the neighbouring fields stay null.